The voucher-generation code spells the general-ledger record table code "T_GLRECORD" and the root-account setting code "fm_rootaccount" inline, and the same literals are repeated across several classes. When one copy is mistyped or changed without the others, behaviour drifts silently. Every class should read these codes from the one shared place in the fm util package, and behaviour should stay the same.

In FmPayManagerBO the GL record column lookup calls findDicColumns("T_GLRECORD"). The acct-seq step reads the root account with findSystemSetByCode("fm_rootaccount") and parses the result with Integer.parseInt. GLVoucherGenerator and FlexiRuleBO repeat the same table literal, and the generator also hard-codes bank receipt column names and the accountnode element code. I am moving all of these into FmVoucherEnum in gov.calridor.fasp.fm.util. That class fits better than private constants in each class, because the strings are shared across classes and one definition stops them from drifting apart. In this file that means adding the import and replacing both literals.

The root-account constant is named IS_BASEACCOUNT, which does not read like "fm_rootaccount". I need to confirm it holds exactly "fm_rootaccount" and that GLRECORD_TABLECODE holds "T_GLRECORD". Otherwise the system-set lookup or the dictionary lookup changes quietly. The existing parse assumption does not change, and settleAcctSeq must still run before setRemark. A test should check that the constant values equal the old literals, and that voucher generation gives the same dicColumns and acctseq ordering as before.